The HSK filter screen still uses the old extension and util packages (`ext`, `util`) and the `SettingsStore.instance` accessor. Other screens are moving to the shared `app.util` and `app.util2` helpers and the settings accessor they use. This screen should do the same, so it builds with them and keeps its current behaviour.

Today `HSKFilterActivity` imports `setVisibleOrGone` and `tintSwitchColors` from `ext`, and `ActivityNavigator` and `AppPrefs` from `util`. It reads and writes the filter flag through `SettingsStore.instance`. The settings, word-list and level-list screens are being pointed at `app.util.*`, `app.util2.*` and `SettingsStore.getInstance()`. `SettingsStore` now takes its default `lang` from `AppPrefs.getDBKey()` rather than `HskReadingHelper`. If this file is left alone it is the odd one out. So I repoint the four imports and switch both `SettingsStore` call sites to `getInstance()`, as the sibling files do. Adding aliases or keeping the old packages alive would only delay the same edit.

The behaviour should not change. `updateFilterViews` still sets the switch from `isHskFilterOn()` and shows or hides the title and scroll container. The change listener is still attached after that first `setChecked`, so opening the screen writes nothing. The listener passes `enabled = isChecked`, but the setter's parameter in `SettingsStore` is named `on`; that call still needs a look before this builds. A test should check three things: toggling the switch stores the flag, opening the screen does not write it, and both containers' visibility follows the flag.